The multi-item borrow return screen no longer builds against the shared code it relies on. The empty-state view, the retrofit API interface and the session key holder all have their current names, and this activity still calls the old ones. So loading the return list and submitting a batch return cannot compile. The screen should use the same empty-view setup, batch-return endpoints and user key as the other borrow screens. Behaviour stays the same: show a loading state, pull to refresh on entry, let the user pick return dates, and submit the batch return.

Right now the activity wires its empty view with bindContent, setRetryListener and setEmptyHint(null). It loads the list through getBorrowReturnList and submits through commitBorrowReturn, passing UserSession.userId. The date picker callback in the adapter is a ReturnDateSelectListener. None of these line up with the API the sibling screens are moving to. CheckBorrowDetailActivity, BorrowMuiltiActivity and RoomActivity now call setCustomView, setButtonListener and showLoading(null) on the empty view. CheckBorrowDetailActivity fetches returns with getBatchBackDetail. The other submits pass KvKeys.keySuffix as the user argument. The fix is to follow that same pattern here so every screen reads the same way.

Here are the changes I plan. The empty view becomes setCustomView(pullHolder), setButtonListener with the existing BorrowReturnRetryListener, and showLoading(null). The list request becomes getBatchBackDetail(borrowId), still enqueued with BorrowReturnListCallback and tracked with addCall. The submit becomes batchBackBorrow with the same argument order. The only difference there is KvKeys.keySuffix in place of UserSession.userId, so the UserSession import is replaced by KvKeys. The adapter listener becomes BorrowReturnChooseListener. I need to check that this class exists with a constructor that takes the activity and implements whatever interface BorrowReturnAdapter expects. I also need to check that batchBackBorrow's parameters match countStr, amountStr, remarkStr, accountNoStr, the key, groupId, defaultHotelId and strAddFlag in that order.

On ordering: showLoading(null) runs before pullHolder.beginRefreshing(), which is what the other screens do. The first request still comes only through the refresh delegate, so I must not add a second direct call. One thing I can't assume is that KvKeys.keySuffix carries the same value the server expects as the user id, so I'll flag that for a look. A test should check two things. Opening the screen shows the loading state and then the list from getBatchBackDetail. Submitting sends batchBackBorrow with the key, group id and hotel id filled in.